After the main screen is recreated, for example on rotation or after the process is restored, it keeps fresh copies of the recommend and image-to-image fragments. Those copies are not the ones actually in the container, so later show/hide calls act on fragments that were never added. The countdown and shake handler also keeps running after the activity is destroyed. It can deliver messages to a dead screen, and the shake keeps rescheduling even when the Discord badge is hidden. The screen should reuse its restored fragments and stop all timed work once the activity goes away or the badge is gone.

In initView, newMainRecommendFragment and img2ImgFragment are always newly constructed. Fragments are only added when the fragment manager holds none, so a recreated activity leaves its restored fragments in the container while the fields point at new, unattached instances. Anything that switches tabs through these fields then targets the wrong objects. I keep the new construction as the default, then walk getSupportFragmentManager().getFragments() and rebind the fields to any restored NewMainRecommendFragment or Img2ImgFragment by instanceof. Restoring by tag would also work, but the add path probably doesn't set tags, and a type check is enough because each type occurs only once. The existing "add only when empty" guard stays as it is.

The handler drives a countdown (HANDLER_WHAT, decrementing the static TIME) and the repeated shake (ANIMATION_WHAT reposted in onAnimationEnd). It already holds the activity through newMainActivityWeakReference, but nothing clears its queue. I add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). As a second guard, handleMessage returns early when the weak reference is cleared, which covers messages that slip through. In onAnimationEnd I stop reposting once clDiscord is no longer visible, so hiding the badge ends the loop and does not leave it spinning every ANIMATION_DELAY_TIME.

TIME is static, so the countdown value still carries across instances. That behavior is separate and I leave it unchanged. Tests should check these things. After recreation, the fragment fields must be the same instances the manager holds, with no duplicate fragments added. After onDestroy, the handler queue must be empty. Hiding clDiscord must stop any further ANIMATION_WHAT posts.